The download popup window no longer matches the APIs it calls. It reads a cache-location flag from the video play screen under an old name, and it requests download URLs through a video API method that has been renamed. Callers across the video module are being moved to the current names, and this window has to follow so that the module builds again and downloading from the popup keeps working.

Two spots in DownloadPopupWindow still use old names. When the popup is opened from "VideoPlay", it casts the Activity to VideoPlayActivity and reads sdCardEnabled to set fromVideoPlay. The flag it should read is hasCacheDir, so that is the field to use. In requestVideoUrl it calls getVideoUrls on the Ketang video API, and the current name of that method is getVideoUrl. The arguments stay the same: course, lecture, line, default line and the constant 2. The response type BaseModle<List<VideoUrlBean>> also stays, so the observer and the line-switch retry can remain as they are.

I am renaming only and adding no adapter or alias. NewDownloadFragment, NewDownloadActivity and HorizontalVideoActivity move to getVideoUrl in the same way, so keeping the old name around would just leave two entry points. The cast of the Activity is not checked, so it still relies on the source string being right. It is probably worth checking that hasCacheDir means the same thing sdCardEnabled meant. A test should confirm that fromVideoPlay follows hasCacheDir, and that a download started from the popup requests its URL with the same parameters as before.